After a user enters the code in the OTP dialog during password reset, the reset password screen never gets the user's mobile number: wherever it expects the number, it gets the code instead. Both values should reach that screen intact. Separately, the SMS code listener does not appear to stop listening once a message has arrived. It should be released then, so it does not linger or fire again.

In showNextView the dialog puts the mobile number under "otp" and then puts getOtp() under "otp" as well. A Bundle keeps one value per key, so the number is silently overwritten. The existing comment even admits this. The cause sits on the receiving side: ResetPasswordFragment defines EXTRA_MOBILE_NUMBER as "otp", the same string as EXTRA_OTP. Renaming the extra in the dialog alone would not help, because the fragment would still read the number from "otp". So I give EXTRA_MOBILE_NUMBER its own value, "mobileNumber", and have the dialog use the constant rather than a literal. Then the two sides cannot drift apart again. I also drop the stale comment. I still need to check whether anything else in the project writes or reads the mobile number under "otp" and would need the same change.

In messageReceived, the receiver is unregistered through LocalBroadcastManager. The SMS code broadcast is a system broadcast, so the receiver was probably registered on the context itself. If so, the local unregister is a no-op. I switch it to mContext.unregisterReceiver. I must confirm the registration really goes through the context, since unregistering a receiver that was never registered there throws. A test should check two things: the intent carries the mobile number and the OTP as separate, correct extras, and the receiver is released after the first message.